Test comments across the suite carry tags like "J19", "J17" and "J5", and one mentions "issue 9". These labels mean nothing to someone reading the tests without the outside list they point to, so they are just noise. Strip the tags and keep only the plain description of what each test checks, so each comment can be read on its own.

In this mixin test class, the comments on armPoses, itemInHand, overlay and player all begin with a "J19:" prefix. The player test also says "and J17's PlayerModelMixin part". The descriptive text after the prefix, like "gun arm poses, aiming vs carry", is the part that actually explains the test. The prefixes point to a numbering the code never defines. I could add a key that explains them, but that would tie the tests to a list that can drift out of date. Dropping the prefixes is simpler and makes no claim about anything outside the file.

Only comments change here. Test names, assertions and @Test annotations stay the same, so behaviour is unchanged and no new test is needed. The same cleanup runs through the other test classes. Where a comment is only a tag, as in ModLoadingTest and BossEntityTest, the whole comment goes and the bare @Test remains. In AttackManagerTest I also drop the "(issue 9)" mention from the kick knockback comment. Once done, a search for leftover "J<number>" tags across the tests would confirm nothing was missed.